The sensor list screen still reads the current device and its location through the old device-state accessors. The device registry and `DeviceStateManager` now expose these differently, and the other setup fragments are being moved over. This screen needs the same update so it builds and keeps showing the same device ID and location ID on each sensor card, and uses them when fetching sensors.

Today `SensorListFragment` does two things. When it builds each `DeviceSnapshot`, it casts `registry.currentDevice` to `DeviceStateManager` and reads `deviceId` and `getLocation().locationId` from it. When it starts the sensor fetch, it passes `selectedSite.getLocation().locationId` to `fetchAllSensors`. The registry's current entry is now reached through `receiver`, which the geofence, dealer-contact and walk-test fragments already read the same way. On `DeviceStateManager`, the object that carries `locationId` is now returned by `getCategory()`. So I swap `currentDevice` for `receiver` in both snapshot lookups, and `getLocation()` for `getCategory()` in the snapshot and in the fetch call. Everything else stays as it is: the grouping loop, skipping empty groups, the card naming from the first device, and the toast fallback.

I keep the existing cast to `DeviceStateManager`. A current entry of another type would fail the same way it does now, so I am not adding a guard here. I should still check whether any other callers of the old accessor in this class remain.

A test should pin down three things:
- each snapshot carries the current device's `deviceId`;
- each snapshot carries the `locationId` taken from `getCategory()`;
- `fetchAllSensors` receives the selected site's ID and the `locationId` from the selected site's own `getCategory()`.